The picker shape tests keep a private settle helper that, besides the shared HostApps settle, reaches into the colour manager's executor and waits on it directly. Other picker tests carry near-identical copies. Tests should need only the shared host settle to let all of the app's background work finish. That removes duplicated wait logic and keeps the tests from depending on the colour manager's internal thread.

Right now PickerShapesTest's settle calls HostApps.settle, submits an empty task to ColorCustomizationManager.executor and blocks on it, then calls HostApps.settle again. It runs after building CustomizationPickerActivity, after each tap, and after moving the mask and offsetX sliders. PickerSectionsTest and PickerOptionsTest have their own versions, which loop that pair twice. So three tests each know that the colour manager loads and applies colours on its own executor, and they do not all guess alike how many rounds are enough. I want one place that owns "wait until the app is quiet". For that I rely on HostApps.settle also draining the colour manager's work, possibly across chained tasks. That still needs a look, and it has to be in place before these copies go. Otherwise the slider assertions could read prefs before the write lands.

In this file I delete the private settle and the ColorCustomizationManager import, and call HostApps.settle directly in setup, in tap, and after the slider changes. The sibling picker tests get the same treatment. The existing assertions are what must keep holding with only the shared wait: icon_back_name's saved JSON must show iconback_by_mask_scale near 0.6 and iconback_offsetX near 0.2. Those checks pin down that nothing still races behind the single settle.